Every task that reads state from the Apptimize core (boolean, string, double and object variables, config strings, metadata flags, experiment maps, test info, listener notification) repeats the same guard check and null-core warning in its run method. Consolidate this so each task only expresses its actual read, and the preamble lives in one place.

Today BooleanVariableTask.run first asks Apptimize.guard to log at VERBOSE and bails out if that returns true. It then warns via Log2.warningForced and returns when Apptimize.core is null. Only after that does it call readVariable and set retVal when the value is a Boolean. That same preamble is copied into StringVariableTask, DoubleVariableTask, ObjectVariableTask, ConfigStringTask, MetadataFlagsTask, ExperimentMapTask, TestInfoTask and ListenerNotifier, so any change to it has to be made in every one of them.

I'll add an abstract CoreTask between ApptimizeTask and these classes. It implements run with the guard and null checks, then calls an abstract read(Environment core) with Apptimize.core. Passing the environment in means subclasses stop touching the static field and each read uses a single snapshot of it, which ListenerNotifier already does with its local variable. I prefer this to a static helper because the tasks are all ApptimizeTask subclasses already. Behaviour should stay the same: the guard still returns early, a null core still logs and skips read, and retVal keeps its prior value. A test should pin down that no read happens when core is null, and that a Boolean value still sets retVal.